Restarting the address resolver while a previous resolve run is still going can leave two background resolvers active at once. Both then touch the same pending task list and results. A restart should fully stop the earlier run before refilling tasks and starting anew.

Right now start2() flips the running flag off with setRunning(false) if isRunning() is true. It then clears pendingTasks, refills it from generateTasks(), and starts a fresh ResolveThread. Nothing waits for the old thread to notice the flag and exit. So the old thread can still be iterating or removing from pendingTasks while that list is cleared and refilled. The new thread runs alongside it. Vector makes single calls atomic, but it does not make this sequence coherent, and both threads probably also write to results and notify the listener.

I'll keep a reference to the thread I start in a field. On restart, after signalling stop, I'll join it before touching pendingTasks. If the join is interrupted, I restore the interrupt flag and return without starting anything, rather than risk a second worker. One thing to check is whether ResolveThread actually polls the running flag often enough to exit promptly, since a blocking lookup would stall the caller. A test should call start2 twice in quick succession and assert that only one worker is ever active and that the task list isn't mutated mid-run.